BidFragment no longer lines up with the rest of the app. Its tooltip code still calls builder methods that the tooltip library no longer offers in that form: animation, checkForPrevious and style. Its offer flow still opens the old DiscountFragment, while the offer screen is now a different fragment. The related screens, BidCartFragment and BidFragment2, are already being moved to the current names. BidFragment should do the same so it compiles and the "add" offer action opens the current offer screen. The tooltip and the offer flow should behave as before.

The tooltip shown over snackbarParent uses Tooltip.TooltipBuilder and calls animation, checkForPrevious and style. The tooltip library's builder probably now exposes animate, checkForPreDraw and withTip instead. BidFragment2 already uses animate and withTip, so I keep this call in line with it. content, cancelable, autoAdjust, anchor, into, debug and show stay as they are. I pass the same TooltipAnimation(4,400) and the same TooltipStyle built from triangleHeight, backgroundColor and cornerRadius. Only the method names move, so the tooltip should look and behave the same. I should still confirm that checkForPreDraw keeps the meaning checkForPrevious had. If it means something different, the tooltip could be shown twice or skipped.

In the R.id.add branch, the network check and the lab-stone diversion to "offerSend" with an empty payload stay untouched. The non-lab path builds a DiscountFragment and opens it through MainActivity.openFragment, with the class name as the back-stack tag. BidCartFragment now builds OfferDiscountFragment2 with the same five-argument shape, so I switch this call to it. The arguments stay the same: isSwap, selectedDiscounts, totalCount, allSelected3 and BidType2.revisedPrice. The local TAG now comes from OfferDiscountFragment2.class.getName(), so the back-stack entry carries the new name. Anything that looks up that entry by the old DiscountFragment name probably needs a check. The comments describing allSelected3 and the offer flow should name the new fragment too.

A test should check a few things. Tapping "add" with no lab stones pushes an OfferDiscountFragment2 tagged with its class name, built with revisedPrice and with isSwap set when searchType is eBid. A lab stone still leads to the offerSend confirmation. With no network, no fragment opens. Apart from that, the tooltip should still build and show without errors.